The test docs and names across the suite are littered with opaque tags like J39, J49, J54, J103 and J112. They mean nothing to a reader without an outside list, so they make the tests harder to read. Strip these tags so each comment and test name states plainly what it checks.

The class comment on MovieDetailsScreenTest describes the movie details screen as a string of labelled checks. It calls out J96 for the movie card, J39 for the seed movie, J49 and J103 for My List, J55 and J112 for comments, and J54 for the review score. Those labels are bare codes that nothing in the comment itself explains. The prose after each one already says what is being verified, so I can drop the codes and keep the sentences, recasting them so they still read as whole clauses.

The same tags run through the other test classes' Javadoc and inline comments, and through method names like j103NothingSavedShowsTheEmptyView and j54ReviewSendsTheScoreAndCloses. Those need the same cleanup for consistency. The renamed methods drop the prefix and lowercase the letter after it. This is comment and naming only, so no behaviour changes and no new test is needed. I still need to check that nothing refers to the old method names, such as test filters or build configuration.